The colour helper `DrawColorUtils` no longer exposes its table and rectangle palettes as properties; they are now method-style accessors. The home-screen widgets still read them as properties. They need updating so they build again and keep drawing each theme's current background, line, text and course colours.

Right now `initTheme` in this widget reads `colorUtils.tableColors` three times, taking `bgColor`, `horizontalColor` and `hoursColor`. `initRectColors` copies `colorUtils.rectColors` and `rectSubColors` into fields. Those property reads stop compiling once the helper's palettes become explicit calls, so each read becomes the matching call. I keep the calls one-for-one instead of caching the table colours in a local. That keeps each call site's behaviour obviously unchanged. It is probably cheap, but whether the getter does real work per call still needs a look.

The same change is needed in every caller: `AppWidget3` has an identical pair of init methods, and `Service_WidgetToday` and `Provider_WidgetToday` read the sub-colour palette directly. The sub-colour array stays nullable, and callers still index it by the course's colour number, which must stay below the palette size. A test should check that, for a given theme, the widgets render the same background, line, text and rectangle colours as before.